When the transcription language is left on "auto", the language that gets detected is never applied. The player keeps showing and using "auto". The detected language should replace "auto" only while the choice is still "auto", so that automatic detection actually works.

Right now this coroutine checks whether playerState.quality equals "auto" and, given a non-null language, walks TranscriptionManager.languages. It writes the language into quality at the first entry whose r matches. However, the transcription language the user picks is held in scaleMode, since PlayerStateSetter's kind 2 now sets scaleMode. So the check and the write act on a different field from the one the picker and transcription use. The detected language lands in quality and has no effect. The name scaleMode is unclear for this purpose, but it is where the value lives. I could instead point the setter back at quality, but the related state code has already moved to scaleMode, so aligning this reader is the smaller and consistent fix.

The rest of the behaviour stays the same. A null language or an empty list changes nothing. The first match wins. Once the field holds a real language it is no longer "auto", so later runs leave it alone. Any other readers of quality probably still need a look. A test should pin down four cases. With scaleMode at "auto" and a listed language, it becomes that language. With an unlisted language, it stays "auto". A non-"auto" value is never overwritten. And quality is not touched.